The fragment with the distribution goods list is hard to read and easy to break. The two views in the expandable description are called textView11 and textView12. The handler's weak reference is named as if it held an activity, though it holds this fragment. The QZone check's flag talks about the QQ client. Every share call passes a bare 2 as the share type. I want these names and values to say what they mean, matching how the home fragment reads after its own cleanup. Share behaviour, the expand/collapse toggle and the save-result handling must not change.

In the item's convert, the description TextView and the "展开全文/收起全文" toggle are fetched as textView11 and textView12. A one-shot global layout listener then reads the line count. If there are more than two lines, it shows the toggle and sets max lines from item.isIs_show(). Otherwise it hides the toggle. The logic is sound, but the numbered names make you look up the ids to see which view is which. I'll rename them tvInfo and tvShow after their ids, tv_info and tv_show. The self-removing listener and the branch structure stay exactly as they are.

The static MyHandler holds a WeakReference<DistributionFragment> named mActivity. Its constructor parameter is called activity, and handleMessage calls the dereferenced value framgm. Those are three names for one fragment, and one of them is misspelled. I'll call all of them fragment/mFragment, as the home fragment's handler now does. The null check still drops messages once the fragment is gone. SAVE_SUCCESS still calls setShare, and SAVE_FAILURE still shows the save-failed toast through getActivity().

In shareToQZone the boolean is qqClientAvailable, but it holds Utils.checkApkExist("com.qzone"). That checks for the Qzone package, not QQ. The fallback then opens the QQ client, which makes the name actively misleading. I'll rename it qzoneInstalled. The same method also allocates new String[vector.size()] and then overwrites it with the split result. I'll drop that allocation, declare images where the split happens, and rename the reused string to joinedUrls. The replace-and-split sequence itself stays the same, so the array handed to the SDK doesn't change.

The bare 2 passed as the share type to shareToQZone, shareToQQ and both shareToWechat calls is the real hazard. Nothing at the call site says it means "image". ShareSDKUtils also has its own IMAGE = 2 that could drift from the SDK. I'd rather name the SDK's constant directly, so I'll import cn.sharesdk.framework.Platform and pass Platform.SHARE_IMAGE. An alternative would be ShareSDKUtils.IMAGE. But that class is being changed to derive TEXT, IMAGE and WEBPAGE from Platform, so both names resolve to the same SDK value. I still need to confirm that Platform.SHARE_IMAGE really is 2 in the SDK version we ship. If it isn't, this rename silently changes the share type.

Nothing here should change behaviour, so the risk is mainly in missed references. A rename inside the anonymous listener has to hit every use, including those in the else branch. The handler rename has to cover the toast line. The wxCircleShare and wechatShare paths still read share_pics.get(0), and I'm leaving that call as it is. The companion work covers TabHomeFragment's handler, its setShare switch (case labels become named constants) and the Platform import, plus ShareSDKUtils' constants. Other fragments drop redundant casts on helper.getView. Those edits should land together so the naming is consistent across the share screens.

For tests, I'd pin the share type that reaches ShareSDKUtils from each of the four share methods. It should equal 2, which confirms the numeric value didn't move. For QZone, the images array should contain exactly the selected URLs in order. The handler should ignore messages once its fragment reference is cleared. It should call setShare on SAVE_SUCCESS and toast on SAVE_FAILURE. On the list, a description longer than two lines should show the toggle with the right label for both is_show states. A short one should hide the toggle.